The hand-kept data binding classes for the loading/error layout and the other small layouts do not line up with the standard androidx data binding API. Their constructors take a component type named `c_2`. They override and call members named `c`, `f`, `h`, `m`, `n` and `k`, and nobody can tell what those names mean. The classes should build and behave as ordinary `ViewDataBinding` subclasses against the real library, using its documented names and covering everything the base class expects. That makes them readable, maintainable and consistent across every layout.

Right now `LoadingErrorBindingImpl` maps four slots: the root, the progress bar at 1, the error text at 2 and the retry button at 3. It hands them to the base constructor in button, progress, text order. Then it clears the root's tag, registers itself under `R.id.dataBinding` and calls `h()`. `h()` sets `dirtyBits` to 1 and calls `m()`. `c()` resets `dirtyBits` to 0. `f()` reports whether `dirtyBits` is nonzero. `n(int, Object)` accepts any variable id and always returns true. All of these short names are unclear. They clearly line up with `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `mapBindings` on `ViewDataBinding`, and `c_2` lines up with `DataBindingComponent`.

I'll rename each one to its standard androidx counterpart and leave the bodies alone. That keeps the dirty-bit handling and the binding index order exactly as they are: 3, 1, 2 must still match the base parameters. The real `ViewDataBinding` also declares `onFieldChange` as abstract. None of these layouts has observable fields, so the new override just returns false. Another route would be a shared helper base class to cut the repetition. But each class already extends its own base binding, so changing the hierarchy would be more disruptive than renaming in place.

The same renaming already appears in `CarouselBindingImpl`, `FabCardBindingImpl`, `HomeItemBindingImpl`, `MangaItemBindingImpl` and probably other bindings as well. Their base classes probably still declare constructors that take `c_2` and still need checking. A test should inflate each layout through the real library and then check three things. The root tag is taken over by the binding. `hasPendingBindings` is true before `executeBindings` runs and false after. `setVariable` returns true for any id. Each view field should point at the right child.